The karaoke fragment no longer builds against the current dialog, room and layout APIs, so the karaoke screen is broken. Several calls use names or forms that the classes it depends on do not offer: the settings selector dialog setup, the dialog dismiss callback, the lyric view's layout height, and the song-play notification to the room. I want the fragment to compile again without changing what users see. Full karaoke should still open the two-page settings and accompaniment selector. The lyric view should still be reset when the display type changes. Starting a song should still notify the room.

Today `setMicEnabled` builds a `TopSelectorPageDialog` when `isFullKaraoke()` is true. It calls `setBackgroundRes`, adds the settings and background-accompaniment pages, attaches a `KaraokeDialogListener` through `setDismissListener`, and shows the dialog with `showWithTag` on `getChildFragmentManager()`. The dialog class probably exposes these as Kotlin properties and a plain `show(FragmentManager, String)`, so the fix is to assign `backgroundRes` and `dismissListener` directly and call `show` with `childFragmentManager`, keeping `SettingsDialog::class.java.name` as the tag. The dismiss listener type the dialog accepts here is `TokenVerifyCallback`, built with the fragment. The name is unclear for a dialog dismiss hook, so before relying on it I still need to check that it does what `KaraokeDialogListener` did. Replacing that listener is what lets the `KaraokeDialogListener` import go.

Three other spots have the same kind of drift. `roomViewModelLazy.getValue()` reads better as `.value`, which is the normal Kotlin form for a `Lazy`. In the lyric reset, `layoutParams?.h = 0` names a field that `ConstraintLayout.LayoutParams` does not have; the real field is `height`. The condition around it stays as it is: type is neither `DEFAULT_INDEX2` nor 6, then set height to 0 and switch the display type to `DEFAULT_INDEX2`.

`onPlay` calls `model.reportSongPlay(songParams)` on the room view model, but that method is not on the model's declared type. The play notification belongs to `RoomInterface.RoomApi` as `onRoomPush`, so I cast `getRoomViewModel().model` to that interface and pass `songParams`, which needs the `RoomInterface` import. I could widen the view model's declared model type instead, but that reaches outside this file. The downside of a hard cast is that it throws if the model ever isn't a `RoomApi`. I should confirm that every `RoomViewModel` model implements that interface, or switch to a safe cast if it is not guaranteed. The rest of `onPlay`, including the lifecycle-scoped block that shows the item view, stays as it is.

A test should pin down three things. First, with full karaoke, `setMicEnabled` shows a dialog under the `SettingsDialog` class name, with two pages and the dismiss listener set; otherwise it calls `finishPlaying`. Second, the lyric layout height becomes 0 only for types other than `DEFAULT_INDEX2` and 6. Third, `onPlay` hands the same `songParams` to the room API's `onRoomPush`.